Driving the clinician's day through the generic test view, several screens do not come up as they do on a device. Lists are empty until something binds them. The visit command centre has no tiles to press. Save, cancel and similar buttons, and vital-sign entries such as pulse or weight, never appear. Buttons like "validate" or "update" open a date picker. Some time buttons do nothing when pressed. Marked-up text shows raw tags. The generic view should render these screens faithfully so that end-to-end tests of the seed agency's day (schedule, accept/decline, start visit, visit items) can run.

Today the generic view decides what control an id gets only from its constant's name, through `kindOf`. A name needs BUTTON or BTN to become a button. Any such name that contains DATE or TIME becomes a `DateButton`, and "VALIDATE" and "UPDATE" both contain DATE, so those buttons wrongly get a date picker. Names like `..._SAVE` or `..._CANCEL` get no control at all. Entries named `TEXT_PULSE` or `TEXT_COMMENTS` are skipped, because only EDIT, PASSWORD and INPUT map to `EditText`. The fix in `kindOf` is to also treat names ending in `_SAVE`, `_CANCEL`, `_OK`, `_ADD`, `_DONE` or `_DISCARD` as buttons, to strip VALIDATE and UPDATE before testing for DATE or TIME, and to map `TEXT_` names to `EditText`. Names ending in `_VIEW` stay excluded from that last rule, since those are display labels and not inputs.

The visit command centre is the awkward case. Its tile constants (VISIT_ITEMS, NOTES, FORMS, CLIENT_MENU, REFERENCE, SIGNOUT) carry no button word, and CLIENT_MENU is even rejected outright by the MENU exclusion. Widening `kindOf` to catch NOTES or REFERENCE would make buttons on every other screen that uses those words. So I use a fixed list of tile names that applies only when `_viewType` is "VisitCommandCenter" and `kindOf` returned nothing.

Buttons are created up front in the pass over `_kinds`, but an `EditText` only appears when the presenter writes to it. A `TEXT_` entry that the presenter only reads back via `onTextEditChanged` would therefore never exist for a test to type into. I extend that pass to create `TEXT_`-named `EditText` controls too, and only those. Other edit fields keep today's lazy creation, to avoid changing screens that already work.

Lists are the second gap. On a device the adapter fills a list as soon as it is bound, but here nothing calls `startAdapter` unless the presenter does. While reading the constants, I record ids whose names look like lists: LIST, `_LIST`, `_TREE`, ending `LIST_VIEW`, `_LISTVIEW`, or LISTVIEW_ID. I keep each id once. After `onCreatedFromView` and `onMenuSetup`, I start the adapter for each recorded list that is not a `RowList`, or is one with no `_rows`. That way a list the presenter already filled is not loaded twice.

Two callbacks need softening. The date/time press should fall back to `onButtonPressed` when `onDateTimePressed` reports it did not handle the press, because some presenters treat their time buttons as plain buttons. This relies on `onDateTimePressed` returning a boolean, which still needs a check across presenters. Text with a style is also wrong: presenters such as `TextHtmlPresenter` and the visit clock list pass 32 to mean HTML. I render that through `Html.fromHtml`, with null treated as an empty string. I only call `setTypeface` for values from `Typeface.NORMAL` to `Typeface.BOLD_ITALIC`. This probably needs the `Html` and `Typeface` imports.

Tests should pin down the whole day end to end. The schedule list should hold eight groups at start without any explicit bind. Accept and decline should update `VisitStatus`. Starting a visit should clock a 'B' event and land on the command centre. From there, the VISIT_ITEMS and FORMS tiles should open lists whose rows can be clicked.